The base map activity that switches between Google Maps and osmdroid still calls several map-library types and methods through short, unclear names such as `u4.h_2`, `lf.a_2`, `df.e_2.d()`, `BoundingBox.c` and a bare `n(rotation)` on Google markers. Related classes in the map layer are moving to the real Google Maps and osmdroid APIs. This activity needs to follow, so it keeps compiling against the library names those classes use and stays readable. Marker rotation, dashed route patterns, osmdroid cache setup, bounds fitting and the location icon should all behave as they do today.

The activity wraps both map providers behind one set of helpers. In several of those helpers it reaches into the libraries through names I cannot read. The osmdroid setup passes `df.e_2.d()` to `configuration.o` and `configuration.y` as cache paths, right after setting the user agent. The two marker-update branches for Google call `googleMarker.n(rotation)` after setting the icon and position. `fitBounds` collects `lf.a_2` points next to a `LatLngBounds.Builder` and turns them into a box with `BoundingBox.c`. The private-mode polyline helpers build patterns from `Dot` and `u4.h_2(10.0F)` or `u4.h_2(30.0F)`. The location overlay gets its bitmap from `AppUtils.Companion.getBitmap`.

The need comes from the neighbouring classes. The polygon editor, the floating vehicle window and the cluster renderer now use `GoogleMap`, `BitmapDescriptor`, `Marker`, `GeoPoint`, `RadiusMarkerClusterer` and friends by their real names. If this activity keeps the unclear ones, the map layer mixes two vocabularies, and some of these names will probably stop resolving. I will map each call to the library API it stands for, using the surrounding code as the guide. A marker gets an icon, a position and then a rotation, so that call is `setRotation`. A point built from latitude and longitude and fed into a bounding box is an osmdroid `GeoPoint`, and the box comes from `BoundingBox.fromGeoPoints`. The pattern item next to `Dot` that takes a pixel length is `com.google.android.gms.maps.model.Gap`. The cache directory comes from `org.osmdroid.tileprovider.util.StorageUtils.getStorage()`.

I could add small wrapper functions in this class to hide the library calls, but the other files go straight to the library types, and a wrapper would only add a second layer to keep in sync. Direct calls with proper imports keep the change mechanical and easy to review.

The `AppUtils` helper differs from the others because it is project code, not library code. I plan to call `createMarkerIcon` there, but I still need to confirm that `AppUtils.Companion` exposes it with the same signature, a context and a drawable resource returning a `Bitmap`. I also need to check that it still produces a bitmap usable for both arrows of `setDirectionArrow`. `GeoPoint` must already be imported in this file, or I add the import next to `StorageUtils` and `Gap`. I will leave other short calls such as `osmLocationOverlay.D()` and `configuration.m`/`o`/`y` as they are for now. Renaming them belongs with a review of the osmdroid configuration as a whole.

For edge cases, the values must not move. The gap lengths stay at 10 and 30, and the pattern orders stay dot-then-gap and gap-dot-gap. The same rotation float goes to the marker, and both cache setters receive the same directory. In `fitBounds`, the comment says the point list and the builder grow together, so only empty input fails the guard. That holds as long as I only swap the point type, and `fromGeoPoints` is reached only with a non-empty list, as before.

A test should pin down that a Google marker update leaves the marker at the requested rotation for both the resource-icon and bitmap-icon paths. The dashed polylines should carry exactly the dot and gap sequence with those lengths. `fitBounds` on OSM should produce a box that contains every input point, and with empty data it should still take the existing failure path. Beyond that, a compile of the whole module and a quick run of both providers would confirm that the osmdroid cache setup and the location icon still work.